Several tabbed activities, including BallLotteryMainActivity, each carry their own copy of the same loop. It removes the fragments that the fragment manager restores after a recreation. The copies differ only in tag prefix and tab count. The cleanup should live in one shared place so every screen behaves the same and fixes happen once.

Today BallLotteryMainActivity, when savedInstanceState is non-null, opens a transaction and looks up tags "0" and "1" with findFragmentByTag. It removes whatever it finds and calls commitNow, so selectTab can create fresh fragments that hold their callback. LotteryTrendActivity, PlayFootballActivity and FootballNewActivity repeat this loop almost verbatim. The only differences are the tag prefix ("football" in one case, empty elsewhere) and the count. I'll move it into BaseActivity as a protected method taking a prefix and a count. That covers every variant and matches how the tags are built, prefix plus index.

The call site becomes removeRestoredFragments("", 2). The local Fragment import goes, and FragmentManager and FragmentTransaction still need a look for other uses. commitNow must stay so the removal completes before selectTab runs. PlayFootballActivity looped from FRAGMENT_0 to FRAGMENT_6 inclusive, so its count is FRAGMENT_6 + 1. That equals the old range only if FRAGMENT_0 is 0, which I should check. A test should recreate the activity and confirm only freshly added fragments remain under the tags.